The album grid presenter still imports Album from the old imagepicker model package and ExtraBundleProvider from the selection package. It also calls selection-manager methods by their old names: getSelectedCount, addItem and removeItem. The album model and shared helpers now come from the luxalbum library, and ExtraBundleProvider lives in the id package. The selection manager's API now uses shorter names. The presenter has to compile against these dependencies, and tapping items in the grid must add, remove and count selections exactly as before.

AlbumPresenter is a CursorAdapter whose click path toggles a media item in the selection manager and then reports the count to countListener. In countable mode it reads getSelectedNum(item). When that equals Integer.MIN_VALUE, it adds the item only if checkSelectable passes, and otherwise it removes the item. In single mode it checks isSelectedSingle, removes the item if it is selected, and adds it if checkSelectable passes. Each add or remove then calls notifySelectionChanged. The same migration is reaching the rest of the picker: the album cache, the adapters, PreviewActivity, the fragments, BxImagePickerActivity and MediaViewModel all switch Album to com.velvatra.android.luxalbum.model.Album. Mixing the two Album types would break any place where the presenter shares an Album with those callers.

The fix here is purely a rename. I point the Album import at the luxalbum model and the ExtraBundleProvider import at the id package. I map getSelectedCount to count, addItem to add and removeItem to remove. getSelectedNum and isSelectedSingle keep their names in this file, so I leave those calls alone. I still need to confirm they exist under those names on the new manager. I don't add adapter shims or keep the old names alive, because every caller is moving at once and a parallel API would just drift.

The selection logic itself must not change. That means the MIN_VALUE sentinel, the checkSelectable gate before each add, and firing the count only when countListener is non-null. A test should click an unselected item and a selected item in both countable and single modes, and assert that the selection contents, the count passed to onCount and the calls to notifySelectionChanged match what happened before. It should also cover a rejected checkSelectable, which must leave the selection untouched.